The player screen's observer callbacks, in the handler that picks its behaviour by `kind`, all return a value named `n6.w_2.a`. Its documentation says the same. The name is unclear and tells a reader nothing, even though the value seems to be the ordinary "no result" value these callbacks hand back. Every callback should return the standard Kotlin Unit value, and the documentation should say so. This makes the handler's contract readable and keeps it consistent with the other player-screen observers and coroutines. What each kind does must not change.

Right now `PlayerActionHandler.b` switches on `kind`, and every branch ends with `return n6.w_2.a`:
- kind 0 starts `StartPlaybackCoroutine` with a fresh `Ref.ObjectRef`.
- kind 1 marks the schedule view model as loaded.
- kind 2 adjusts the media controller and button visibility.
- kinds 3 and 4 refresh the favorite icon.
- the default hands the index to `PlayTrackCoroutine`.

The Javadoc repeats that the method always returns `n6.w_2.a`. The problem is only legibility. This handler implements `A6.l_2` as a one-argument callback whose result is meaningless, so the natural return value is Kotlin's `Unit`. An unclear name hides that.

I'm doing the same replacement across the sibling observers, `ListUpdater`, `PagerUpdater` and `PagerPageSetter`. In the coroutine bodies I'm also replacing `n6.a_2.e` with `ResultKt.throwOnFailure`. Because of that, I'll use `kotlin.Unit.INSTANCE` here directly rather than some local alias or a shared helper constant. That keeps all these files reading the same way.

I'll import `kotlin.Unit` and change every return, including the default branch. I'll also update the Javadoc line so it names `Unit.INSTANCE`. Nothing else in the branches moves.

The swap only preserves behaviour if `n6.w_2.a` really is the same object as `Unit.INSTANCE`. I'm inferring that, so it needs a check. I also need to look at whether any caller compares the returned value by identity against `n6.w_2.a`, or otherwise depends on that reference. If anything does, it has to switch to `Unit` at the same time. Other files that still return or test `n6.w_2.a` probably need the same treatment, so I'll search for remaining references.

A test should call `b` for each kind with a suitable argument and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm each branch's side effects still happen, for example that kind 1 still sets loaded to true.